The onboarding splash screen still uses the old button and image helpers and an old theme colour for its icon. Other screens are moving to the newer component set and colour tokens. The "Get started" button and the animated icon should use the current shared components and icon colour, so onboarding looks and behaves like the rest of the app.

Today ContinueButton draws its "Get started" control through Buttons.Primary.Styles.primaryDefault.Button and passes isDark = true. IconAnimation draws its drawable through DrawableImage from app.image, tinted with AppTheme.colors.base.icon. These are the older helpers. Other screens are probably being moved to the shared set, such as the BrandButton wrapper around RegularButton and the styledSurface image in app.ui2. So I'll switch to PrimaryButton from app.components. I'll point the DrawableImage name at app.ui2.styledSurface through an import alias, which keeps the IconAnimation call untouched. The tint moves to AppTheme.colors.icon.primary.

PrimaryButton takes no isDark, so that argument goes. I still need to check that it renders correctly on this dark screen without the flag. I also need to confirm that styledSurface accepts id, tint and modifier with the same meanings, including the raw resource id 2131165316. Keeping the alias is cheaper than renaming the call site, though the name may mislead later. A screenshot test should pin down the button label, the click wiring to onContinueClick, and the icon tint and scaled size.